PlayScreen compares and assigns ball and hoop states with a bare number 2. That says nothing about what state is meant, and it silently breaks if the state numbering changes. The aiming flow should use named states for the ball and the hoop so the intent is readable.

Right now the aim-ready check moves to STATE_AIM_PULL and makes mGuideStar appear only when mBall.state == 2 and mRing.state == 2. When aiming begins, the code sets mBall.state = 2 and deactivates the body. The same literal means "ball ready" in one place and "hoop finished moving to its target" in the other. A reader can't tell that, and renumbering either class would quietly break the flow. I plan to replace the literals with named constants, Ball.READY for the ball and Hoop.MOVE_TO_TARGET_COMPLETE for the ring. Each constant must keep the value the current code relies on, probably 2, so behaviour stays the same.

Those constants have to be declared in Ball and Hoop. The code inside those classes that sets their own state should probably use the constants too, otherwise the named values and the raw numbers can drift apart. That needs a look. A test should check that the aim-ready transition still fires exactly when both objects reach these states.